CacheRepository's methods storeCache, setCacheEnabled and queryCache return odd project-local wrapper types (StoreSource, CacheStream, StreamResult). Callers cannot compose them with the RxJava 3 operators used elsewhere. They should expose standard RxJava types that match the shapes of the operations.

Right now CacheRepository returns StoreSource from storeCache, CacheStream from setCacheEnabled and StreamResult from queryCache. Those names are unclear and match nothing callers can chain on. Single is already imported in this file. The sibling repository interfaces in this package (ProfileRepository, AccountRepository, TransactionRepository and others) are moving their equivalent wrappers to Completable, Flowable, Single and Maybe at the same time, so I want this interface to match them. storeCache is a write that yields no value, so Completable fits. queryCache yields one result, so Single fits, which is how StreamResult is mapped elsewhere. setCacheEnabled has its own type, CacheStream, and I'll make it an Observable.

I keep the return types raw, as the siblings do, and leave getCached, clearCache and their signatures untouched. The import of tasks.StreamResult goes away, and so do the imports of the StoreSource and CacheStream packages. Implementations of CacheRepository and their callers probably still need a look so they compile against the new types. A test should check that storeCache completes without emitting a value and that queryCache emits exactly one result.